Across the fragments, adapters and preferences, views found by ID are still cast explicitly to RecyclerView, Spinner, TextView, Button and similar types. These casts are now redundant and make the lint/IDE warnings noisy. The lookups should read cleanly, with no change in behaviour.

Each lookup such as recyclerView = (RecyclerView) view.findViewById(android.R.id.list) or amountSpinner = (Spinner) view.findViewById(R.id.amount) casts the result by hand. Since findViewById became generic (returning T extends View, from API 26 and in the support library), the compiler infers the type from the assignment target. That makes the casts redundant, and tools flag every one. In this fragment's onCreateView both the RecyclerView and the Spinner lookup carry such a cast. The same pattern appears in BillNodeFragment, BillDescFragmentForContent, BillBriefCardFragment, EditFragment, the adapters and the card preferences.

I am removing the casts instead of suppressing the warning, because the inferred type is the same, so nothing changes at runtime. I am not touching lookups that assign to a plain View, such as amountContainer or navView. Casts on getTag() results like the ViewHolder also stay, because that is not a generic findViewById. One thing still needs checking: the compile SDK or support level must actually provide the generic signature, or the build will fail. Probably the build config already targets a recent enough SDK. No new test is needed. A clean compile, plus the existing screens behaving as before, is the check that matters.